When the video player reports a follow of an anchor or a like on a video, it posts EventBus messages tagged with bare numeric codes. Other screens listen for these codes, and they only stay in sync if both sides use the same number. These event codes should come from the project's shared event definitions so that senders and listeners cannot drift apart.

Today setAttentionAnchorInfo posts a MessageEventEntity carrying the VideoInfoBean with the literal 64900, and setVideoLike posts one with 66000. Nothing in this class says what those numbers mean. The subscribers that react to them probably compare against the same literals somewhere else, so a typo or renumbering on either side would silently break the follow and like updates. The project already has a CommonEvent constants class, so I'll import it and use CommonEvent.VIDEO_SEND_UPDATE_FOCUS for the follow event and CommonEvent.VIDEO_SEND_UPDATE_PRAISE for the like event. I prefer that to adding private constants in this activity, because the point is one definition that senders and receivers share.

I still need to check that these two constants exist in CommonEvent and hold exactly 64900 and 66000. If the values differ, the subscribers waiting on the old numbers stop receiving the events. The receivers are worth moving to the same constants, though that is a separate change. Behaviour should otherwise stay the same: the first argument is still true, the bean is still passed, and the message still goes through the default EventBus. A test should assert that following or liking posts a message whose code equals the matching constant and whose payload is the bean passed in.